The New Relic setup in the reporting agent still switches off default interactions with the older instance-style call. Other code is moving off the older New Relic APIs. We need default interactions to stay disabled at startup under the current agent API, with the same event limits as now.

Right now the agent builds a NewRelic instance from NewRelicTokener's token and calls withDefaultInteractions(false) on it. Then it sets a max event buffer time of 300 before start, so the limits hold from the first event. LaunchActivity does the same thing, and the dialog fragments still report onStart/onStop to GestureObserver by hand. All of this ties us to the older agent surface. The current way to turn off interaction tracing is the static NewRelic.disableFeature(FeatureFlag.DefaultInteractions), so I'll use that and import FeatureFlag.

I could keep the builder chain, but the feature-flag call is the supported route. It is also what LaunchActivity will use, so both init paths stay consistent. I'm probably dropping the GestureObserver overrides in AlertDialogFragment and the other dialog fragments at the same time, since that hook goes with the agent move. The call must stay before start so interactions never record. A check should confirm that DefaultInteractions is disabled after init and that the buffer settings are unchanged.